In the options-menu preparation of VideoPlayActivity, the flag that gates the info, related and playlist items is named layoutNormal even though it holds the layout2 capability. A comment is needed just to explain the mismatch. The local for the playlist item is also called miPlaylist2, which is confusing. The names should say what they hold so the visibility rules read correctly. Behaviour must not change.

Right now the method reads R.bool.capabilities__video_play_layout2 into a boolean named layoutNormal. It then shows miInfo when that flag is set and we are not fullscreen. miRelated additionally needs hasRelated, and the playlist item additionally needs playlistId > 0. The name suggests the opposite of what it holds, which is why a comment has to apologise for it. That is a trap for whoever edits these conditions next. The playlist item's local is miPlaylist2 because an earlier miPlaylist variable in the same method is already hidden with setVisible(false). The suffix "2" says nothing about how the two differ.

I'm renaming the flag to layout2 so it matches the resource name, and the second item to miShowPlaylist. I'm also trimming the comment to state only the rule: these items appear in the layout2 variant and never in fullscreen. I'm not renaming the resource or inverting the boolean, because that would touch other files and risk changing behaviour. Every condition keeps the same operands and operators, and menu_info's enabled state still depends on video being non-null. This is a local-only rename, so nothing else needs updating. The behaviour to check stays fixed: in layout2 and not fullscreen, info shows, related shows only with related content, and the playlist shows only with a positive playlistId. Everything is hidden in fullscreen.